When a modal hero banner's dialog is open and the system recreates the screen (rotation, process restore), the restored dialog no longer knows which hero it belongs to and cannot show its description text. The dialog should come back after recreation still showing the same modal text the user saw, so the screen doesn't break or go blank.

Right now getInstance puts both the HeroItem and the Drawable only into instance fields. When the fragment manager recreates the dialog, it calls the no-arg constructor, so item and d are both null. onCreateView then dereferences item.modalText, which probably fails on recreation. HeroItem can presumably be written with putSerializable (that needs confirming), so I'll also put it in an arguments Bundle, which the framework saves and restores for me. In onCreateView I fall back to getArguments() only when the field is null, so the normal path keeps using the instance it was handed. The Drawable isn't something I can put in a Bundle cleanly, so d stays field-only. The images are reapplied on every resume, and that code still needs a look for how it handles a null d. I'll update the class comment to say that item now survives and d does not.

A Robolectric test should open a modal hero, recreate the activity, find the "hero_dialog" fragment, and assert its popup_description still reads the hero's ModalText.